The location callbacks in the map context-popup adapter use placeholder names: param21, paramMapElement, paramLocation2, localAction. These make the DeleteLocation handler harder to read and review. I want meaningful names that match the neighbouring callbacks, with no change in behaviour, so that the parameter order and null handling are easy to check.

The handler for action://DeleteLocation takes its enclosing click listener in the constructor as param21 and stores it in the clickListener field. Its onMapElementLocation method receives paramMapElement and paramLocation2. It throws IllegalStateException when appContext is null and returns early if the location is null. Otherwise it builds localAction and adds the persisted location, then the element type, before dispatching. The names say nothing about intent, so I rename the constructor argument to clickListener, the method parameters to element and location, and the local to action. The sibling callbacks for AddWayPoint, the near-point search and MoreInformation get the same scheme, so the code reads consistently.

This is a pure rename, so the logic stays exactly as it is. The appContext check still comes before the location null check, the parameter order stays location first and type second, and the element is still not released here. A test should pin down that a null appContext throws, that a null location dispatches nothing, and that the dispatched action carries the persisted location followed by the element type.